The GNSS Bluetooth device class no longer matches the LocationProvider contract. The other providers now expose speed and altitude through getter methods that return GpsSensorValue, but this class still overrides speedState() and altitudeState() returning GenericSensorValue. It needs to conform again so the provider builds and behaves like its siblings.

Right now GnssDevice overrides speedState() and altitudeState(). Each one casts the matching field on layers to GenericSensorValue and returns it. In the Kotlin providers, GenericDataProfile, QStarzGnssHandler, NtripNetworkDevice and GlrmGnssProfile, those overrides are now explicit functions, getSpeedState() and getAltitudeState(), typed as GpsSensorValue. The interface probably declares the same, so the Java overrides no longer line up with anything. I'll rename both to the getter form, change the return type and the cast to GpsSensorValue, and import app.gps.GpsSensorValue.

The cast is only safe if layers.speedState and layers.altitudeState really hold GpsSensorValue instances at runtime. That still needs a look where layers is built. If they are some other SensorValue, the change turns a compile error into a ClassCastException. The GenericSensorValue import may now be unused; I'll check before dropping it. Any caller still using the old method names also needs updating. A test should build a GnssDevice and assert that both getters return the GpsSensorValue objects held in layers without throwing.